The favorites panel tests cannot check the next and previous soft buttons. Doing so needs faked recent tasks and running processes. Today the only helper that fakes them is private to the switcher button tests, so the favorites tests have nothing to use. We want the favorites tests to confirm two things. First, that next and previous start the right neighbouring app, judged by the package name the started intent carries. Second, that the panel closes afterwards. Both tests should rely on one shared way of pretending some apps are running.

A private helper in SwitcherButtonTest sets up running apps for that test. For each name it installs an app through Host.installApp with a Main activity. It builds a RecentTaskInfo whose id and persistentId count up from 10, with a launcher intent aimed at that component. It also adds a background-importance RunningAppProcessInfo, then hands both lists to the shadow ActivityManager. It returns the names as a list. FavoritesTest needs exactly this setup to drive the sb_next and sb_previous buttons, and copying it would leave two versions to keep in step.

I'll move it into Host as a public static runningApps(String...). Host already owns installApp and app(), and both test classes statically import Host.*, so the existing callers keep working with no edits. I'm dropping the List return value. I should check that no call site in SwitcherButtonTest uses it; if one does, it can rebuild the list itself. SwitcherButtonTest then loses its now-unused imports: ActivityManager, ComponentName, ArrayList, Arrays and List. Host gains ActivityManager, Context, ArrayList and List. One oddity stays as it is: the process pid is read after `id++`, so it is one higher than the task id. Tests rely only on the order.

In FavoritesTest I'll call runningApps("com.example.b", "com.example.c") and open the panel. Next should start an activity whose package_name extra is com.example.c, and previous should start com.example.b. A touch outside the panel should then leave FavoriteApps disabled, because the tap on the soft buttons lands outside it.